The share listeners no longer line up with the network callbacks. Packets now report a failed request and a request that ended with no data through differently named callbacks. Listeners written against onError and onCancel should still receive both events unchanged, so share screens keep handling failures and empty replies.

Today ShareListenerAdapter gives empty bodies for onComplete, onCancel and onError. The last two carry @Override, so ShareListener declares them. BaseInPacket now forwards a failure as listener.onRequestError. ResponseListener declares a reply without data as onSuccess(req, requestId), which is a misleading name because nothing usable arrived. ShareListener probably now takes on that newer contract, so onError and onCancel lose their @Override. Nothing would reach a subclass that still overrides only those two.

I want the adapter to be the one bridge, rather than renaming the handlers in every subclass. onRequestError passes code, message, ErrorInfo and requestId straight to onError. onSuccess calls onCancel. RecommendListCallback then overrides onError and onCancel, and its super calls land on the adapter's empty bodies. The message can be null when the server gives none. A subclass that overrides onRequestError directly would skip onError, so the other listener subclasses still need a look. A test should check that onRequestError reaches an overridden onError with identical arguments, and that onSuccess reaches onCancel.